Link types are handled as bare numbers such as 3, 4 and 130 in the text view, the state machine and the link items. This makes the code hard to read and lets the numbers drift from the pattern table. Every place should refer to the named link-type constants instead, with no change in behaviour.

In MudTextView, the switch that chooses which link items become touchable spans uses the literals 3, 4 and 130. Only the WulinRegEx class knows what those numbers mean. The same kind of literal appears in MudHsm, where getMudDisplayInfo and hasMode take values like 4, 6, 8, 9, 11 through 16 and 18, and in SceneBeginLinkItem, which passes 1. WulinRegEx already defines public constants for these link types and keys its pattern array on them. I want every caller to use those names so that readers know what each number is and any renumbering happens in one place. I'm also dropping the stray trailing underscore from LINK_SCENE_BEGIN_REGEX_.

In the text view, the three literals map to LINK_TYPE_SMALL_MAP, LINK_TYPE_REGISTER and LINK_TYPE_CONTINUE_CONFIRM. These have to be compile-time constants to work as case labels, so I need to check that they are declared static final int. That also means importing WulinRegEx in the text view. I still need to confirm that each constant's value matches the literal it replaces, because a wrong mapping would silently change which links are clickable. A test should check that link types 3, 4 and 130 get a touchable span and that other types, such as the scene-begin type, do not.